The pay-and-ad example waits for each step by running the main looper for a fixed stretch of fake clock time: five or ten seconds. On a slow or busy machine the stub server and network threads may not answer in time. The example then moves on too early: it prints a price before the store has supplied one, or quietly skips the whole ad part because remote config has not yet picked the branch. Each step should instead wait until its answer actually arrives, with a generous upper limit so that a stuck run still ends.

Today every wait in the example goes through `runLooper(seconds)`. It runs `seconds * 10` rounds, and each round idles the main looper for 100 ms of fake clock time, then sleeps 20 ms of real time so the network threads can answer. The real time each step allows is therefore fixed and small. If the stub pay server, the play store device or the remote config fetch answers later than that, nothing fails loudly. The example just carries on. The price line may print with no store price. The `if (rc.isABTestThirdMediationBranch("level_end"))` check may be false simply because config has not landed yet, and then the whole ad half is skipped without a word. The cause is that the waits count rounds instead of watching for the thing they are waiting on.

So I want the helper to take a condition: `runLooperUntil(BooleanSupplier)`. It keeps the same round, 100 ms of looper clock plus a 20 ms sleep, but stops as soon as the condition holds. I also want a ceiling so a broken step cannot hang the run. I considered simply raising the second counts, but that slows every run and is still a guess. I measure the ceiling with `System.currentTimeMillis()` and set it to a minute. It still needs a check that this reads real time and not a faked clock in this setup. Conditions that never hold then cost a minute and the example carries on as before.

Most steps already have a callback I can hook. I keep a plain `answers` list and have callbacks add a tag to it. Init adds "init" in both `onInitSuccess` and `onInitFailed`, so a failure does not burn the full minute. Pay adds "pay" in both `onPaySuccess` and `onPayFailed`. The ad wait listener adds "cached". The interstitial adds "shown" on close and on error. The callbacks probably arrive on the main looper, the same thread that checks the list, so a plain `ArrayList` should do. That is worth a look if any of them are invoked from a network thread.

Two waits have no callback. After `initIAP`, what the next line needs is the store price, so I wait until `getProductPriceAmountMicros()` on the coin placement is above zero. After `Telnono` init, I wait until `isABTestThirdMediationBranch("level_end")` is true. For that I make `rc` a final local fetched before the wait, so the lambda can use it. The existing `if` stays. If the branch never turns on within the minute, the ad part is still skipped as before, but now only after a real chance to arrive.

There are edge cases. A product that is genuinely free, or never priced, makes the price wait run the full minute. That is acceptable for an example, though it is slow. Impression or click callbacks do not end the show wait, only close or error, because close is what tells me the ad is done. Conditions are checked before the first round, so a step that has already answered costs nothing.

This file has no assertions of its own. What I would pin down is that the example runs to `server.stop()` with every line printed: an init result, a real formatted price, a pay result, and the ad cached and closed, instead of stopping early or skipping the ad branch. It should do so noticeably faster than the old fixed waits when everything answers promptly.